Layout code in the gallery view holder passes bare -1 values for width and height, which a reader has to decode as "fill the parent". The sizing should say so by name, matching the other fragments that have the same magic numbers, while the on-screen layout stays the same.

In PhotosGreedoGalleryFragment the holder builds an ImageView, sets CENTER_CROP, and gives it FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 there is the value of ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is correct, but the literal is easy to confuse with the other -1 a few lines below, where res_id = -1 marks a holder that has not loaded a resource. Two meanings of the same number side by side invite mistakes. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.CENTER. I'm not introducing a local constant or helper, because the framework constant already names the intent and is what other Android code reads naturally.

This only reads the same if ViewGroup is imported here, so I should check that. The res_id sentinel is a separate meaning and stays -1. The same cleanup is going into TreasureHuntListFragment's addView call. Since the compiled values are identical, no behavioural test changes. At most I'd confirm the gallery tiles still fill their cells.